The agency master-data list adapter, like its sibling adapters in the agency screens, no longer matches the shared binding-adapter base class. That base now probably takes an item type and a binding type, passes a non-null parent when inflating, and uses a differently named per-row bind hook. The adapter should build again and keep inflating and binding master-data rows exactly as it does today.

Right now AgencyMasterDataAdapter extends the raw BaseBindingAdapter. It overrides inflateBinding with a nullable ViewGroup parent and overrides bindViewHolder taking a RecyclerViewHolder<*>. The base class probably became generic and now declares a convert hook that takes a ViewBindingHolder2<ViewBinding>, with a non-null parent. If so, both overrides no longer override anything. I am keeping the adapter's behaviour and only matching the signatures. I'll extend BaseBindingAdapter<Any?, ViewBinding>, because rows still arrive as Any? and are cast to AgencyMasterDataInfoVO?. I'll make parent non-null and rename the bind method to convert, referring to ViewBindingHolder2 by its full name since the file imports it under the RecyclerViewHolder alias. I'm not tightening the item type to the VO. The other agency adapters (health record, salary, review, members, ranking, settlement) take the same Any?/ViewBinding route, and a narrower type would ripple into every caller that submits data.

The non-null parent does not change inflation, because inflate is still called with attachToRoot false. The body stays as it is. It still looks up the seven children in order and throws NullPointerException with the missing id's resource name, and it still casts the holder to ViewBindingHolder. The sibling adapters need the same update. A test should check that a master-data row binds its VO fields through convert and that a layout missing a required child still throws with that child's resource name.